Every activity that calls the server builds the same block of common request parameters by hand: meraccount, method, v, refid and secretkey. Each copy has to be edited separately, so they can drift apart. All screens should get these base parameters from one shared place.

Right now CalendarActivity's onCreate creates an AjaxParams. It puts in the placeholder meraccount, method, refid and secretkey values. It fills v from StringUtil.getCurentVersion(this), then adds cityID from the intent. HelpActivity, KfServiceActivity, GongGaoActivity, CityChooseActivity, PayActivity, MineYjfkActivity, LoginActivity and DzResultActivity repeat the same five lines. I'll have each one call DensityUtil.getParams(this, new HashMap<String, String>()). I'll probably add that helper to DensityUtil, if it isn't there already. It returns the params with the common fields filled in.

Passing an empty map keeps the call the same everywhere. Each screen-specific field, such as cityID here, is still put afterward, so the request contents should not change. I'll check that the helper sets the same keys and the same version value. Once it does, the StringUtil import can go and a HashMap import is needed. A test should check that the query string for Preselldays still carries all five base keys plus cityID.